The layout loaders are hard to read and maintain. This loader uses misspelled or meaningless local names (maring_top, fAdRowHeight, EcHeight, ritem, p_bitmap, check1, error1, error_index), casts that add nothing, and bare numbers for loader messages. One call is named as if it sets alpha when the value behaves as a tilt. Please clean up this loader and its siblings so each name says what it holds, message codes are readable, and the tilt call is named for what it does. Runtime behaviour, layout sizes and message values must stay exactly as they are today.

This loader sizes the editing canvas from the screen and a few dimension resources, then picks a preview scale from a ratio of width to usable height. The scale steps run from 1.0 down to 0.5625. The code works, but the names fight the reader. maring_top and maring_bottom are misspellings. fAdRowHeight means two different things in two methods. EcHeight, ritem, p_bitmap and check1 tell you nothing. The loader thread also signals completion with sendEmptyMessage(3), so you have to go and find out what 3 means. The sibling grid loader has the same problem with 3 and 7.

My plan is a pure naming pass with no behaviour change. In the scale setup I will call the pieces marginTop, heightBelowTitle, usableHeight and windowRatio. The old expression (float)(screenWidth/(float)EcHeight) already divided in floating point. screenWidth / usableHeight does the same because usableHeight is a float, so I can drop the extra casts without touching any threshold. In the layout method I will use marginTop, marginBottom, adRowHeight and selectorDockBottom. adRowHeight is still zeroed when the logo row is missing or hidden, and it is still taken from the logo height plus getLogoPadding() when that height is positive. In fitItemsToLayout, ritem becomes picItem, p_bitmap becomes bitmap, and the nine-patch becomes shadow.

For the message codes I would rather name them than comment them. I will give LoaderHandler named constants for loaded and error, and use them here and in the grid loader. Those constants must keep the values 3 and 7, or the handler's switch will stop matching. I still need to check the handler's own dispatch so it compares against the same constants. The failure code 703 sent to uiHandler goes to a different handler, so I will leave it alone in this pass.

Two other cleanups follow from this. findViewById is generic, so the (RelativeLayout) and (LinearLayout) casts on mergerLayout and backgroundChanger are redundant. Once the LinearLayout cast is gone, that import is unused in this file, provided the field's declared type is not referenced here. The catch variable error1 can simply be error, because the OutOfMemoryError catch binds its own error in a separate scope. The rectItem.setAlpha(rect.mode) call is the riskier rename. The value is also added to the base offset and is probably a tilt rather than opacity. Renaming it to setTilt means changing the method in the item class and every caller. I need to check that nothing else relies on the old name, and that it is not an override of a framework setAlpha. If it were an override, renaming would quietly change dispatch.

On edge cases, I am keeping all the arithmetic as it is. That includes the integer division in the aspect multiplier inside fitItemsToLayout, which the existing comment describes, and the -1 sentinel for auto scale. The shared height variable is still reused as a temporary before being overwritten. These are deliberate non-changes for this pass. Renaming must not move any of that logic.

A test should pin down the behaviour so the pass stays neutral. For a few screen sizes and usable heights it should check the chosen scale, especially at the boundaries 0.75, 0.714285714, 0.666666667, 0.6 and 0.5625. It should check the computed canvas width and height with the logo row visible and hidden. It should check that the loaded and error constants still equal 3 and 7. It should also check that setTilt stores the same value the old call did, and that the offset still becomes base offset plus mode.